The histogram view misbehaves in several ways. Created from code with only a context, it draws with paints that were never set up. Grid lines are spaced by the number of Y-axis subtitles rather than by the number of vertical-axis values. A chart with a single bar divides by zero when computing the bar gap. In optimized mode the grow animation redraws too short a strip, so bars leave stale pixels. Taps near the top of a bar fail to focus it. The chart should draw, animate and respond to touch correctly in all these cases.

The single-argument constructor only calls super(context). The other constructors probably call initPaint(), so a view built purely from code ends up with paints that were never set up. Calling initPaint() there is the smallest fix that matches the other construction paths. I still need to check that initPaint() has no dependency on attributes that only the AttributeSet constructors supply.

In the grid drawing, the branch is guarded by verticalAxisNumber being non-empty, and the comment describes the spacing in terms of the Y names. The interval, though, is derived from yAxisSubtitle.size(). When the two lists differ in length, the lines are spread wrongly. If yAxisSubtitle has one entry, the gap count is zero and the result is a division by zero. I am basing the interval on verticalAxisNumber instead. The loop below still takes its size from yAxisSubtitle. I want to confirm that the two lists are meant to match, but I am not reworking the loop in this change.

The bar gap is the remaining width divided by valueModels.size() - 1. With exactly one bar that denominator is zero. Clamping it with Math.max(..., 1) keeps the result finite and leaves every multi-bar case unchanged. I prefer this to a special-case early return, because the cached path above it stays the same and one bar simply gets the leftover width as its gap.

The animation has two problems. First, the check for whether this frame started at the initial height (animatedHeight equal to getHeight() * initHeightPercent) runs after drawChart. drawChart probably advances animatedHeight, so the check rarely matches. I capture it as firstFrame before drawing, so the first frame reliably gets a full invalidate(). Second, the optimized partial invalidate uses a bottom edge of getHeight() - xAxisHeight - animatedHeight. That covers only the area above the current bar tops, yet the bars themselves grow inside the region below it. The rect should run from labelHeight down to getHeight() - xAxisHeight, the whole bar strip above the X axis. The labels and the axis outside that strip still keep their earlier pixels.

In onTouch, the bar's top is computed with getValueYPosition using bottomMargin as the available height. The drawing code probably scales against the chart height without the label band, so the computed top sits higher than the drawn bar and the y >= showY test misjudges. Passing bottomMargin - labelHeight aligns the hit test with what is drawn.

Tests should cover these points. A code-constructed view draws without errors. Grid spacing follows verticalAxisNumber.size(). A single bar yields a finite gap. The first animation frame triggers a full invalidate. In optimized mode the dirty rect's bottom equals getHeight() - xAxisHeight. A tap just below a bar's visible top sets focus on that bar and no other.